The category constants for interstitial, full-screen, notification and splash-screen ads are all misspelled "CATOGORY". Callers have to repeat the typo wherever they use these names. The splash and interstitial source fields are also reported with hand-typed string keys, and a note in the constants file warns that those keys must be kept in step by hand. I want the constant names spelled correctly and that manual-sync warning made unnecessary. The values sent to the stats backend must stay exactly the same, so reporting keeps working.

Four ad categories in StatsConstants use names ending in "_CATOGORY": interstitial ("isac"), full screen ("fsacc"), notification ("nac") and splash screen ("ssac"). There is also a javadoc above SPLASH_AD_CLICK saying that StatsReportHelper writes the splash and interstitial source fields as string literals equal to the *_SOURCE values. That comment marks a real coupling. If someone edits a constant, the literal keys in the helper silently drift away from it.

I'll rename the four constants to the correct "CATEGORY" spelling and leave their string values untouched, so every payload stays the same. I'm renaming outright rather than keeping deprecated aliases with the old spelling. These are compile-time names, so every stale use fails to build instead of misbehaving. Aliases would only keep the typo alive. The full-screen use in reportFullScreenShowEnd has to switch to the new name. The other CATOGORY references elsewhere in the project still need a look. At the same time, StatsReportHelper should put its source fields with SPLASH_AD_CLICK_SOURCE, SPLASH_AD_SHOW_SOURCE, INTERSTITIAL_AD_CLICK_SOURCE and INTERSTITIAL_AD_SHOW_SOURCE instead of literals. With that done, the warning javadoc in StatsConstants no longer describes anything true, so I'll drop it. The full-screen javadoc that mentions the old name should be reworded to the new one.

Nothing changes on the wire. A test should confirm that the category values are still "isac", "fsacc", "nac" and "ssac". It should also confirm that the source keys in the splash and interstitial report JSON keep the values the old literals had. SPLASH_AD_SHOW_SOURCE is "sass". The click keys were "sacs" and "iacs" and the interstitial show key was "iass", which the constants should probably already hold, but I need to check them before swapping the literals out.